checkFilePathValidity accepts paths it is supposed to reject. A command word followed by a space, such as "/data/cat x", gets through, and so does a parent-folder step like "/data/../etc" or "C:\data\..\etc". Only ";" and "|" are ever caught. These should be rejected, while ordinary names that merely contain those words or dots stay accepted.

The present check splits the input with a StringTokenizer on "+*/(), ;|>#" and returns delimiters as tokens. It then compares each single token, lowercased, against the list. Most entries are a word with a trailing space, like "cat ", but no token can contain a space, so they never match. "/../" can never match either, because '/' is itself a delimiter. "\..\" fails for the opposite reason: backslash is not a delimiter, so "C:\data\..\etc" comes through as one long token that never equals it.

I keep the tokenizer and compare each token both alone and joined to the token before it. Then "cat" followed by the " " delimiter forms "cat ". I replace both traversal entries with a bare ".." and add '\' to the delimiters, so ".." stands as its own token under either separator. The comment explaining why matches were impossible also has to be rewritten. A word embedded in a longer token is still not detected, which keeps "concat" accepted, and "x..y" is not a ".." token. The tests should pin the three rejections and that acceptance.